The bank-task tests each format planned orders with their own helper. The helpers live in WoodcutterBotTest, PorcineQuestTest and BankRoutine2Test, and RoguesDenTask2Test has an assertOrder that checks one field at a time. The result is that test classes depend on each other just to render a list of orders. We want one shared, readable order format that every test asserts against. Failures should then show the whole list at once.

Right now BankCraftingTaskTest pulls orders from WoodcutterBotTest and prints each entry as "idxqty@price", for example "1775x1850@110". BankRoutine2Test keeps its own package-private copy that turns each Vector3i into x + "x" + y + "@" + z. Other tests take their copy from PorcineQuestTest. BankTaskTest and RogueDenTaskTest don't use a list form at all: they check the size, then call assertOrder on each element. I'll give Harness a single static orders helper, because every one of these tests already builds a Harness and it's the obvious common home. Then I'll switch each static import over to it and drop BankRoutine2Test's own copy. The numbers run together in the old format, so the new one puts spaces in: "1775 x1850 @110". Every expected string has to be rewritten to match.

The assertOrder call sites become a single list equality check, which pins down order and count together. Whether the old helpers in WoodcutterBotTest and PorcineQuestTest can be deleted still needs a look at their remaining callers.